In the startup chooser's poster rows, each poster's focus handler calls the TMDB UI state directly. Each row should instead use one focus callback bound to the current UI state, kept across recompositions and rebound when that state object changes. Posters must report focus exactly as they do now.

Right now `StartupPosterRow` returns early when `previews` is empty. Otherwise, every item's `onFocusChanged` sets its local `focused` flag and calls `tmdbUiState.onPosterFocusChange(click, it.isFocused)`. I want the row to hold one callable bound to `tmdbUiState`, built with `remember(tmdbUiState)` using the existing bound-reference class for `onPosterFocusChange`. Each item's handler then invokes that callable with the same two arguments. Keying `remember` on `tmdbUiState` matters: a new state instance must get a fresh binding, or focus events would go to a stale object. I place the `remember` after the empty-previews return, which Compose allows for a conditional call.

The reference class's `invoke` now returns `Any?` instead of `Unit`. The call site ignores the result, so that should not matter, but I still need to check that `invoke` forwards to `onPosterFocusChange` on the receiver. A test should confirm that focusing and unfocusing a poster reaches `onPosterFocusChange` with the right click and boolean. It should also check that swapping in a new `tmdbUiState` sends later events to the new instance.